When a database upgrade asks for a forced sync, the app has no way to carry it out except through a screen that shows a progress dialog and waits. If the user is signed in, that sync should simply run in the background, with nothing on screen waiting for it. Without an account, nothing should happen.

Today the only sync entry point here takes an Activity. It may show a progress dialog, then calls NetworkWorker.sync with the helper's token on a new thread, logs a ServerResponseException, and hops back to the UI thread for afterSync. The upgrade-triggered sync (force_sync_launch) probably has only a Context and nobody to report back to, so reusing that method would mean faking an Activity and a UI callback. Instead, I'll pull the NetworkWorker call and its error logging into a private helper that takes a Context. The Activity path will call that helper, so its behaviour stays the same. A new Context-based method will check isUserExist first and then run the helper on a plain thread, with no dialog and no afterSync.

The caller that reacts to the upgrade flag still needs a look so that it calls this. Sync failures are only logged, and a device with no account must skip the sync entirely. A test should start the stub server with ann signed in, trigger the upgrade path, and use waitFor to check that the server receives the data. A second test should confirm that no request goes out when there is no account. The harness's shared startServer and waitFor helpers make both tests straightforward.